When the workout screen stops and starts again, for example after rotating or coming back from another app, it is asked again to add the newly opened session, or to confirm adding it. That prompt should appear only once per new session. A restart must not bring it back.

Today deliverResult in WorkoutStateLoader stores the data as cachedResult and passes it on when the loader is started. On a restart, startLoading probably hands that cached Result back out, and it still carries addImmediately or showAddConfirmation. The listener reads the flags as fresh and acts on the add a second time. The existing test already checks that a second loadInBackground does not set addImmediately again. The cache is the path that leaks. Clearing the flags on the object that was just delivered would mutate what the listener holds. So after a started delivery that carries either flag, I cache a copy without them. The copy keeps trainingProgram, currentSession, workoutId, suggestionSynced and suggestedWorkout. If Result gains fields later, the copy has to be updated too.

A delivery that arrives while the loader is stopped keeps its flags in the cache. That means they still reach the listener on the next start, which is correct. A null result is skipped. The test registers a listener and opens a Free session. It checks that the last delivered result has addImmediately set. Then it calls stopLoading and startLoading and checks that the redelivered result has addImmediately false.